RouteSprite reports bad data through CommonFramework.error. This covers a null animation in setLookAction, malformed route steps or directions in routeLogic, and odd-length strings in setRoute. The project is moving these diagnostics into the game's own layer, where other classes are also being pointed at new helper names. RouteSprite should report these same four cases through the game canvas logger, and the existing early returns should stay as they are.

Today RouteSprite sends four kinds of problem to CommonFramework.error. The first is a null animation in setLookAction. The second is a step whose second character minus 48 falls below 0 or above 9 in routeLogic, after which the method returns. The third is an unknown direction in the routeLogic switch default, which breaks out and then sets nextDirection. The fourth is a setRoute string whose length is odd, which returns and leaves the current route untouched. The same move off framework helpers is happening elsewhere: GameWorld is switching from KeyInput to KeyMap, from BoxStore to LabelStore, and from Draw to SpriteLoader. So I am pointing these calls at GameCanvas.log instead.

The message text built with StringBuffer stays exactly the same, and so do the surrounding control flow and the early returns. Only the sink changes. I still need to check that GameCanvas.log exists, is static, and takes a String. I also need to check whether CommonFramework.error did more than log, for example throwing an exception or halting. If it did, switching to a plain log changes behaviour in those error paths, and this file would then keep running past the failures. A test should feed setRoute an odd-length string and a step with a non-digit second character. It should check that the log receives "setRoute wrong:" or "routeLogic step wrong:" followed by the input, and that the route state is unchanged.